The share screen's data binding is out of step with its base class. The base class now names its views after the layout ids (rootLayout, shareImg, trainingTitleText, settingImg, saveVideo, durationText and others), but the implementation still refers to the old names, so it no longer builds. It also matches variables and sends change notifications using bare numbers. Those numbers are only right while the project's variable id table happens to assign the same values. I want the share binding to compile against the current view names and to identify its four variables by their declared names, so that changes elsewhere in the id table cannot send values to the wrong setter.

Right now the share binding's constructor clears tags on layoutMoments, ivMoments, tvCount, ivPlay, ivPoster and tvTip. When the 0x88 mask is dirty, the binding puts the click handler's listener on ivBack, ivMoments, ivPlay and ivPoster. It writes the description text to tvCount under 0x94 and the title text to tvTip under 0x92. setVariable compares the incoming id against 3, 19, 17 and 15. The click, state and player setters then call notifyPropertyChanged with 3, 19 and 15. The image callback setter sends nothing, and I am leaving that as it is.

The view fields in the abstract base class have been renamed, so every reference to an old name breaks. I map each old name to its new one by position in the base constructor's parameter list. That gives layoutMoments to rootLayout, ivMoments to shareImg, tvCount to trainingTitleText, ivPlay to settingImg, ivPoster to saveVideo and tvTip to durationText. Going by position matters here. The base class itself warns that many parameters are ImageView or TextView, so a swap still compiles and quietly binds the wrong view. I also need to check that the bindings-array indices passed through super(...) still line up with the new parameter order. Only the bindings[7] TextView argument, from the end of that call, is visible to me right now.

For the variable ids, I could keep the literals and leave them alone. But a literal is correct only while the id table gives clickProxy 3, state 19, shareImgCallBack 17 and player 15. Adding or renaming any bindable name anywhere in the module can shift those values. If that happens, setVariable sends a ClickHandler into setUiStates, the cast throws, or the call falls through to the else branch. Comparing against BR.clickProxy, BR.state, BR.shareImgCallBack and BR.player ties each branch to the variable name declared in the layout. Using the same constants in notifyPropertyChanged keeps the notifications consistent with what setVariable accepts. This needs an import of com.vallelia.jumpropeday.BR next to the existing R import.

The dirty-flag masks stay the same, and so do the listener object and the string fields (javaLangStringUiStatesDescGet, javaLangStringUiStatesTitleGet). Only the target views change. The ivBack listener and the playerView and mboundView8 handling stay as they are. One edge case deserves care: trainingTitleText receives the description text and durationText receives the title text. That is what the old code did with tvCount and tvTip, and I am keeping that routing as it was rather than "fixing" it by name.

The same pattern runs through other binding implementations. The select-sound binding is moving from literals 3 and 19 to BR constants, and it drops a wrong androidx.media.R import in favour of the app's R.id.title. The sports fragment binding starts using BR.countlistener. Further bindings probably need the same sweep, and I should search for any remaining numeric ids in setVariable or notifyPropertyChanged calls.

A test should check four things. First, setVariable with each BR constant returns true and reaches the matching setter. Second, an id outside those four returns false without throwing. Third, after a click handler is set and bindings run, clicks on ivBack, shareImg, settingImg and saveVideo all reach the handler. Fourth, setting the UI state's desc and title updates trainingTitleText and durationText respectively. A check that setUiStates and setPlayerHandle notify with BR.state and BR.player would catch any regression back to literals.